The skip button setup in the LBAds activity uses a local named `ddBtn`, which is cryptic and makes the code harder to read. Rename it to something that says what it holds, a drawable for the button background, without changing how the button behaves.

In `onCreate`, after finding `mSkipButton` by `R.id.skipbutton1`, the code declares a `Drawable` called `ddBtn` and initializes it to null. It then tries to load `BG_BUTTON` via `GameTextureManager.getDrawableFromAsset`, prints the stack trace on `IOException`, and passes the result to `setBackgroundDrawable`. What the doubled "dd" prefix means is unclear, and the comment above the try block refers to the variable by that name too. I'll rename it to `drawableBtn`, which reads naturally next to `mSkipButton`.

This is a pure rename. The null-on-failure path stays exactly as it is: if the asset can't be read, `drawableBtn` remains null and the button gets no background. The comment has to be updated in the same pass so it doesn't name a variable that no longer exists. The variable is local to this method, so no other code depends on it and nothing else needs to change here. No new test is required. It's enough to build and confirm that the skip button still gets its background.